Several local variable and field names in the music app are misspelled or unclear. Examples are `temoDic` in the lyric lookup, `keywor` in search, and a misspelled bitmap-utils getter. They make the code harder to read and search. The names should be corrected with no change in behaviour.

In the lyric fragment, the lookup takes `fileData`, strips the file name to get the song's folder, then strips one more segment. It then builds `dic + "/lrc/" + musicName + ".lrc"`. The intermediate string is called `temoDic`, which reads like a typo of "tempDic" and says nothing about what it holds. Renaming it `songDic` states that it is the folder containing the song. The logic stays the same, including the existing caveat that `fileData` needs at least two '/' or `substring` throws. I am not changing that behaviour here.

This is part of a naming cleanup across files. In the search fragment, `keywor` becomes `searchKeyword`, and `Utils.getitmapUtils` becomes `getBitmapUtils`. The renamed getter must have every caller updated, probably in files beyond these. A test should confirm that the lyric path resolved for a sample path such as /sdcard/music/pop/a.mp3 is unchanged.